On the locker service screen, tapping the bank branch field, its end icon, the locker field or the locker end icon should behave the same way everywhere. A branch tap should set the locker bank code on the shared form state and open the branch picker. A locker tap should move on to availability only once a branch has been chosen. Today these taps go through separate view-model calls, and the existing locker click handler refers to fragment members that no longer line up with the fragment. The click behaviour needs to be consistent and wired to the right state.

Right now the fragment handles each tap itself. The branch dropdown, the branch input layout and its end icon each call viewModel.onBankBranchDropdownClicked(). The locker field and its end icon call viewModel.onLockerDropdownClicked(). There is also a click listener class for this screen that takes the fragment and an action number. Action 0 sets bank code "1901", gets the locker string and starts a BankBranchFragment quick-fix dialog. Any other action goes ahead only when the locker model's bank branch code is not empty. That class reaches for getBankBranchViewModel() and lockerServiceViewModel on the fragment, which probably don't match what the fragment exposes. So the logic is split in two places that can drift apart.

I want a single path for these taps, so every tap goes through that listener. Branch taps use action 0 and locker taps use action 1. Opening a dialog and reading a string resource need the fragment, so the listener is a better home for this than the view model. For the listener to reach the fragment's state, I make sharedViewModel non-private. The listener then uses getSharedViewModel() and the existing public viewModel field. The debounced views call the listener's onClick with the tapped view. The end icons take the listener directly, which means they are still not debounced, the same as before.

Edge cases matter here. The availability step assumes the branch code is non-null; a null code would throw rather than do nothing, so the model's default should probably be checked. A test should check two things. First, a branch tap stores "1901" on the shared form model and shows the branch picker. Second, a locker tap with an empty branch code does nothing, while a locker tap with a chosen branch moves on.